The conversation-list handlers lean on the SDK's catch-all utility class for two small checks made while parsing server replies: whether a JSON array is empty or absent, and whether a string is blank. These checks are really about reading JSON payloads, so having them in the general bag of helpers makes that class harder to split up and keeps the handlers tied to it. Every handler that parses conversation lists should get these checks from a JSON-focused helper instead, with exactly the same results for absent, empty and blank inputs. Stored conversations and listener callbacks must not change.

In ConversationListHandler2, as in ConversationListHandler and GetConversationsHandler2, each entry of listConvs is parsed only when SdkUtils.isEmptyArray says the array has content. Otherwise nothing is saved and the listener gets an empty list. The participants array gets the same guard. SdkUtils.isBlank decides fallbacks. The top-level lastMsgSender is replaced by the info object's "user" only when blank. A participant's name and avatar fill in only what lastMsgSenderInfo left blank. The message "text" is read only when "content" is blank. None of this logic is wrong. The problem is only where the two checks live.

I am pointing each call at JsonUtils.isEmptyArray and JsonUtils.isBlank and leaving every condition, loop and fallback as it is. I could leave SdkUtils as a thin wrapper that delegates, but then the handlers would still depend on the general class, and that dependency is what I want to remove. The same swap applies to ConversationListHandler, GetConversationsHandler and GetConversationsHandler2, and probably to other callers too, so I will search for the remaining SdkUtils uses of these two methods. The imports in each handler probably need updating as well.

The main risk is a change in meaning. The JsonUtils versions must treat a null array exactly as SdkUtils did, since getArray or optJSONArray may return null when the key is missing. They must also treat null, empty and whitespace-only strings the same way the old isBlank did. I will compare the two implementations rather than assume they match. Tests should pin down these cases: a reply with no listConvs key, one with an empty array, and one with entries. For blanks they should cover a null, empty and whitespace lastMsgSender, with and without lastMsgSenderInfo, plus "content" falling back to "text". The checks should be the saved conversations and the list the listener receives.